The third-party school and class sync services downcast every result of the base services' addOne to the concrete DTO type. The casts are noisy, and a wrong type would only fail at runtime. The sync code should get the right DTO type from addOne at compile time, with no casts.

Right now ThirdSchoolSyncService casts organizationBaseService.addOne to OrganizationDto and thirdSchoolContrastBaseService.addOne to ThirdSchoolContrastDto. ThirdClassSyncService does the same with ClassDto and ThirdClassContrastDto. That probably means the shared base service's addOne returns a general supertype, not the DTO each service deals in. The real fix is probably to make the base service interface generic in its DTO type, so each concrete service states its own return type. Keeping the casts and just suppressing warnings would still leave a chance of a ClassCastException at runtime.

Once addOne returns the concrete type, the casts can go from both sync services. The base service declarations and their implementations elsewhere need changing too, and every other caller of addOne needs checking for casts that are now redundant. Behaviour should not change: the same ids flow into the contrast records. A test should check that syncing a school or a class still returns the contrast DTO with the new organization or class id set as the zhl id.